In WelcomePageActivity, colour lookups still pass raw integer literals to ViewUtils.getColor. One sets the highlight colour of the agreement text, the other the negative button text colour of the permission dialog. These numbers are unreadable and break silently if resource ids are regenerated. Reference the named colour resources instead, matching the cleanup happening across the codebase, with no visible change in behaviour.

Right now the agreement TextView gets its highlight colour from ViewUtils.getColor(2131100037). The non-cancelable permission dialog sets negativeTextColor from getColor(2131099738). These literals are resource ids baked into the source. They only resolve correctly as long as R happens to assign the same values, and nobody can tell what colour they mean. Elsewhere the same 2131099738 is being mapped to R.color.color_170, so I'll use that here. The agreement highlight maps to R.color.transparent. That makes sense because it suppresses the tap-highlight flash on the link spans handled by LinkMovementMethod.

I'm keeping the scope to colours in this file, consistent with the sibling edits. The integer literals passed to setNegativeText and setPositiveText stay as they are for now. They could get the same treatment later once I confirm their names. I need to check that R is already imported in this activity; some sibling files needed an added import of com.pelrotia.zhiqiu.R. Behaviour should be identical as long as the named resources resolve to the same ids. A test would assert that the highlight colour is transparent and that the negative button text uses color_170.